The generated view-binding classes look up child views in two different ways. Some fetch a plain view and cast it to the field's widget type at each lookup. Others call a separate typed lookup helper. The two styles have drifted apart, so the binding classes no longer read alike, and fixing one means checking both.

I want every binding class to use one typed lookup and no hand-written casts. A missing view should still produce the same missing-view error. A view of the wrong type should still fail the way it does today. The payoff is one pattern to read and maintain.

Today `PrivacyBinding`'s bind routine looks up each child in order inside the `missingId` labeled block: `bottomGroup`, `bottom_info_group`, `btn_next`, the three image views, `imgList`, `linearLayout2`, `mask2`, and later the text views. For each one it sets `id`, calls `BindingViewFinder.findChildView(rootView, id)`, and casts the result to the field's type. If the result is null, it breaks out of `missingId`, and `id` is left holding the lookup that failed. `IntroVideoBinding` and `MineFragmentBinding` use the same cast-per-line style. `ConsentBinding` uses a different helper, `BindingViewFinder.findView`, which already returns the right type without a cast. Two helpers doing the same job is the source of the drift.

My plan is to have every binding call a single generic lookup, `BindingViewFinder.findChildViewById`, which infers its return type from the assignment target. That lets every explicit cast go. I'm choosing it over keeping `findChildView` plus casts because the casts are pure noise that must be kept in step with the declared type by hand. I'm also not standardising on `findView`, because the generic form needs nothing new at most call sites beyond the method name. Whether `findChildViewById` already exists in `BindingViewFinder` or has to be written still needs a look. Either way, its contract must match what the callers rely on: search the children of `rootView` for `id` and return null when nothing matches.

The key behavioural edge case is a wrong widget type. Today the explicit cast throws `ClassCastException`. With a generic method, erasure means the type check still happens at the call site, on the assignment, so the same exception still fires there rather than turning into the missing-view message. That is why I'm keeping the existing comment but rewording it from "this cast fails" to "this line fails": there is no visible cast any more, but the failure stays on that line. Each null check and each `break missingId` stays exactly as it is, so the failing id reported afterwards is unchanged.

The cast of `rootView` itself to `ConstraintLayout` (as `rootView1` here, `root` in `ConsentBinding`) is not a child lookup. It keeps its explicit cast, and a root of the wrong type still throws at that point.

The same mechanical swap has to happen in `ConsentBinding`, replacing `findView`, and in `IntroVideoBinding`, `MineFragmentBinding`, and probably every other binding class. Once nothing calls `findChildView` or `findView`, I should check whether they can be removed or should stay for other callers. I'll also confirm that each declared field type is a `View` subtype, so type inference compiles cleanly everywhere.

A test should cover three cases for at least one binding. First, with every id present, the bind succeeds and the fields hold the expected views. Second, when one id such as `R.id.mask2` is missing, the missing-view error names that id, which proves `id` is still set before each lookup. Third, when a view under an id has the wrong widget class, binding throws `ClassCastException` rather than the missing-view error. That last case is exactly what the reworded comment promises.